This file doesn't compile. It refers to the nested dig-type enum of VPacketPlayInBlockDig through a dollar-sign binary name, VPacketPlayInBlockDig$PlayerDigType. javac doesn't accept that spelling as a source-level type name. The import, the return type of the helper that fetches the dig types, the cast on that result, and the array class literal used to build the method type should all refer to the nested type correctly, so the 1.7 R4 compat module builds again.

The class imports and uses VPacketPlayInBlockDig$PlayerDigType in three places. One is the import. Another is digTypes(), which pulls slot 8 from CallSiteCache.cells and casts the invokeExact result to an array of that type. The third is digTypesType(), which builds a MethodType from the array's class literal. The binary name with the dollar sign is what the class file records. In source, though, the nested enum is reached as VPacketPlayInBlockDig.PlayerDigType. As written, javac looks for a top-level class literally named with the dollar sign and doesn't find it. I'll switch every spelling to the dotted form, including the import. Both places that build the array class take the same spelling, so the cast type and the MethodType's return type stay the same array class. That matters because invokeExact checks the descriptor exactly. Any mismatch between the cast and the method type would throw at runtime even if the code compiled.

Since the class extends VPacketPlayInBlockDig, the simple name PlayerDigType would probably resolve as an inherited member type. Keeping the qualified form keeps the call-site code explicit and matches the import. Other compat classes for other server versions probably use the same dollar-sign spelling and still need a look. A compile of this module is the real check. A small test should call whatever uses digTypes() and confirm it returns the enum's values without a WrongMethodTypeException.